The view-binding classes for the chat, GIF, member and members-sheet layouts expose fields with generic names such as titleView, subtitleView, imageView and textView. These names do not say which view holds what. It is easy to mix up the username and the message text, and the assertion strings name fields that do not exist. The bindings should expose fields named for their role.

ChatMessageViewHolder takes the username from textImageBinding.subtitleView, the message from titleView and the avatar from imageView. A comment is needed to warn that subtitle and title must not be swapped. The null-check strings already say "binding.username", "binding.message" and "binding.userAvatar", which are names the binding does not have. The root cause is TextImageBinding itself: its public fields, and constructor parameters like labelTxt, provImg and tagTxt, carry generic names. I fix the names in the binding rather than only renaming locals in the holder, because the same mismatch shows up in GifItemBinding, ImageTextBinding and AnimatedListBinding. Callers there need the same cleanup: GiphyMessageViewHolder, MemberAdapter and MembersFragment.

In the holder I read textImageBinding.username, message and userAvatar directly, so the check strings finally match real fields. The swap comment still needs a look, since it refers to subtitle and title. The constructor argument order of TextImageBinding (message, userAvatar, username) stays as it is. Any inflating code probably still needs checking so that each view lands in the right parameter. A test should check that the username and message views are not swapped.